In the add-synchronized-device screen, the commit flow has two problems. When a commit fails, the user often cannot commit again, because the screen still thinks a commit is in progress. When a commit succeeds, the confirmed devices stay in the pending selection instead of moving into the confirmed mapping list. Later confirms then show them again and they keep piling up. Successful commits should move the selections into the confirmed list. Failed commits should leave the screen ready to retry.

In mHandler, message 1 (success) removes the 1112 and 1113 timeouts and clears isCommiting. It never touches selectRspDevices. Message 2 (failure) removes the same timeouts and clears selectRspDevices, but leaves isCommiting and isCommiting2 alone. Because the 1112 timeout has just been removed, nothing else resets isCommiting after a failure, so a failed commit can leave the screen stuck. The refresh around line 906 rebuilds mAllEyedotSynDeviceList from mEyedotSynDeviceList plus selectRspDevices. On success the pending selections never join mEyedotSynDeviceList and are never cleared, so the list keeps growing across confirms.

The fix goes straight into the handler. On success, I append selectRspDevices to mEyedotSynDeviceList and then clear it, so the devices count as confirmed exactly once. On failure, I reset both isCommiting and isCommiting2 along with the existing clear. I'm not relying on the timeout messages to reset the flags, because both handlers remove those timeouts first. I'm also not moving the clearing into the refresh method, which would drop the devices from view before the server confirms them. The comments on message 2 and in the refresh method need rewording to match. I still need to check whether isCommiting2 should also be cleared on success; I'm leaving that as it is. A test should cover three things. After a success, the pending devices appear once in the combined list and selectRspDevices is empty. After a failure, both flags are false and a new commit is accepted. Repeated confirms should not duplicate entries.